The static field on MainApp that holds the map view is named `game`. The name says nothing about what the field holds, and it misleads anyone reading code that centers, draws or tracks location through it. The field should be renamed to `mapView` wherever it is used, so that production code and tests read clearly. The behaviour of the app should not change.

Right now everything reaches the one MapView through MainApp.game. That includes centering in SearchScreen, TrackView and TrackScreen, and in NavBrowser it covers key handling, map preload, moveTo, getMapView, getLocationTracker and refresh. The tests touch it too: StartApp, MapViewTest, and this track test's drawing, toScreenPoint, cursor reads and centerOn calls. The only problem is the name. It probably comes from an older naming scheme and now hides what the object is. I am doing a plain rename rather than adding an accessor or an alias. A second name for the same field would keep the confusion alive, and every caller already uses the field directly. NavBrowser also swaps its Platform2 import for DeviceProperties, which is a separate rename and not part of the `game` field.

The work is mechanical, but every reference has to move in the same step, or the build breaks. That covers the field declaration on MainApp, which still needs a look, and every caller in files not listed here. I will search the whole project for "MainApp.game", and also for any bare `game` uses inside MainApp itself. No new test is needed. The existing track and map view tests should still pass as they are, which confirms that drawing, cursor-driven editing and centering behave as before.